The fiscal position screen in the investments section builds its rows by passing an extra flag on every item. The flag only repeats whether the row is clickable, so call sites stay cluttered and the two values can drift apart. The section header for operation details is also built with a null first value where an empty string is expected. Rows should keep the same click behaviour without the redundant flag, and the header should get a non-null empty value.

Right now `FiscalPositionViewModel` builds each row with both `isClickable` and `isOnclickableClickableTextPart`, and they always match. The tax regime, the standing date and the capital loss amount pass false for both. The account holder row and the capital losses detail row pass true for both and set `onItemClicked` to `goToAccountholder()` or `goToMinus()`. Keeping a second boolean in step with the first by hand is the redundancy I want to remove. The item model probably no longer takes that parameter, or can work it out from `isClickable`. I'd rather fix the constructor than keep passing a duplicate value, so every call site here drops the argument and relies on `isClickable` and `onItemClicked` alone.

The `InvestmentsHeaderItem` for the operations detail section currently gets `null` as its first argument. I'm switching that to an empty string, which matches how the capital losses detail row already passes `""` for its first text. This probably follows a change that makes the header model's first field non-null. The header must still render as a title-only header with no visible leading text, so I need to check how the header view treats an empty string compared with a missing one.

Other places that build these item models, such as other investment screens, probably need the same edits before the build compiles. I also need to look at whichever adapter or view used to read the removed flag to decide whether text was clickable. A test on the built list should check that only the holder and capital-losses-detail rows are clickable, that their callbacks fire the matching navigation, and that the header's first value is empty.